PanelSections.Header and PanelSections.ExpandedContent call a composable only when content is non-null. When content changes between null and non-null across recompositions, the slot table can misalign, and state can end up in the wrong place. Each branch needs its own stable group so that recomposition stays correct.

Right now both Header and ExpandedContent check content != null and then emit composables: ContentComponents.Header in one, ColorPickerScreen.column in the other. When content is null they emit nothing. Nothing marks the slot table with which branch ran. So if content flips from present to absent, or back, recomposition can match later slots against the wrong entries. I'll wrap each conditional in composer.startReplaceGroup and endReplaceGroup. The key depends on whether content is null, so each branch gets its own key: 1437960451 or 1437960450 for Header, 1437960453 or 1437960452 for ExpandedContent. The end call has to run on both paths, and the empty branch still needs its own group.

The same pattern is going into ProjectThumbnails and ReferenceView, so this stays consistent with them. ReferenceView also now remembers its drag handler instead of creating a new one each time. A test should switch content between null and non-null over several recompositions. It should check that the composables around it keep their remembered state and that the header or column appears and disappears as expected.